When an m3u8 download finishes with a failure result, the app still tries to save the video to the gallery and reports that downloads are done. It should save and report completion only on success, and show a "download failed" message otherwise. The wake lock also needs to be released either way.

Right now the 5117 callback in UploadManager handles every m3u8 completion the same way. It calls StorageManager.saveVideoToMediaStore on content.str, removes that path from uploadingFlags, and calls notifyAllDownloadsDone. The callback never checks msg.arg1. I read arg1 as the result code, where a value of 0 or below means the download failed. So a failed download still pushes a missing or partial temp file into MediaStore and tells the user the downloads succeeded. The wake lock taken for the download is also not released here.

I'll gate both the save and notifyAllDownloadsDone on msg.arg1 > 0. On failure I'll post a toast with FunSDK.TS("download_failure") through mainHandler, since this callback probably isn't on the UI thread. Clearing the uploadingFlags entry and calling releaseWakeLock must happen on both paths, or a failure leaves the flag set and the lock held. I still need to check that releaseWakeLock copes with being called when no lock is held. A test should cover arg1 of 0 and a negative value (no save, toast shown, flag cleared, lock released) and a positive value (save and notify).